The account-parsing helper in PayAccount works, but its local names (str, str2, arrayOfString2, ico, localArrayList, localException) are opaque and make it hard to see what the loop builds. Rename them so the method reads as what it is, parsing "&"-separated card entries into BankCard objects, without changing its behaviour.

Today parseAccounts takes a string, splits it on "&", and for each piece splits on ",". It fills a BankCard's lastDigits, id, phone and bankName from the first four fields and adds the card to a raw ArrayList. Any exception, such as an index out of bounds when an entry has fewer than four fields, is logged through LogUtil.error and that entry is skipped. A null or empty input returns an empty list. The logic is fine. The problem is the naming: "ico" for a BankCard and "arrayOfString2" for the fields tell a reader nothing, and they do not match the Javadoc above the method.

I only rename things: the parameter becomes data, the list cards, the loop variable entry, the split array fields, the object card, and the exception e. The raw List type, the catch-all, and the missing braces on the if stay as they are. Tightening any of those would change the signature or the behaviour, and that belongs in a separate change. The parameter name is not part of the Java call contract, so callers need no updates. A test should confirm the documented cases: a four-field entry parses, an entry with a fifth field still parses, "x,y" is skipped, and empty input gives an empty list.